The Robolectric job tests each sign in and query the screen through their own session helper classes. This test goes through one helper, and the live TV, guide and multi-screen tests go through another. The helpers overlap heavily: sign-in, finding a view by its visible text, clicking by text, and building launch intents. Each is written a little differently, so a fix made in one does not reach the others. I want all the job tests to use one shared way of signing in and finding or tapping text. The tests should keep checking exactly what they check today.

Right now this categories test signs in by calling ToolsSession.signIn(app) in its @Before, after app.startServers(). That call passes no credentials, so the account is decided somewhere inside ToolsSession. Every lookup goes through the static ToolsSession.withText(view, text), and every tap goes through ToolsSession.clickText(view, text). The other job tests do the same things through LiveSession, with a different signature: LiveSession.signIn(app, "demo", "demo123"), LiveSession.withText(app, text) and LiveSession.intent(cls). So two helper classes cover the same ground, and a test's helper depends on which group it was written with.

The fix is to move these operations onto the shared driver. Signing in and the common case of finding or clicking text in the current screen become instance methods on app, so calls read app.signIn("demo", "demo123"), app.withText(text) and app.clickText(text). Some callers need to work against a particular view. The multi-screen test uses a dialog's decor view, and this test uses its own root() and a specific activity's window. For those I keep static forms on AppDriver: AppDriver.withText(view, text) and AppDriver.clickText(view, text). Intent building moves to AppDriver.intent(cls). I prefer this to folding everything into one of the two existing helpers, because either helper would still be a second object the tests have to know about alongside app.

In this file I use the static view-based forms throughout rather than app.withText. The filter test reads from live.getWindow().getDecorView() after the filter activity has returned, which is not necessarily the current activity. Everywhere else the tests already pass root(), and I leave that helper as it is. The sign-in becomes app.signIn("demo", "demo123"). That makes the credentials visible in the test, and they match what the other job tests use. I should check that ToolsSession.signIn really used this same account. If it set up anything else, such as extra preferences, that setup needs to survive somewhere or these tests could start failing for reasons unrelated to categories.

Some things must behave exactly as before. clickText has to find the first view whose text matches and perform the click, including for labels with accents such as "Ação" and "Notícias". The second test clicks "Ação" twice on purpose to toggle it hidden and then shown again, so the click must not be deduplicated or debounced. withText must still return null for text that is absent. Several assertions depend on that: "Esportes" disappearing from live TV, "Infantil" and "A Aventura do Pinguim" being absent from the movie lists, and "Canal Economia" being absent once the category is applied. If the new lookup searched more widely than the given view, for example across every window, those negative checks could pass or fail for the wrong reason.

Beyond this file, the live TV, guide, multi-screen and radio tests move off LiveSession in the same way. After that, ToolsSession and LiveSession should have no callers left and can probably be deleted. I still need to check the files that are not part of this work for remaining references before removing them.

No new test is needed, because these tests are the coverage. They should keep pinning down the same things. The filter screen returns RESULT_OK with the hidden live category dropped. The movie category tapped twice is shown again, and the one tapped once stays hidden from both movie rows. The category search narrows the grid to "Esportes" and opens live TV with cat_id "2", showing "Esporte Total" but not "Canal Economia". If all three pass unchanged on the shared driver, the consolidation has kept their behaviour.